Two things go wrong on the map tab and the screens it opens. After the user leaves the map tab for another screen and comes back, location never starts again, so the tab stops following the user. The whole-house list opened from the tab, when the phone reports no network, stays stuck behind its loading dialog even after its area list has arrived. Both should recover on their own: location resumes when the tab comes back, and the dialog closes once that request ends, whether it succeeds or fails. The map tests should cover both cases without one test's map traffic leaking into the next.

Right now `FangYuanFragment.onPause` calls `mapView.onPause()` and then `deactivate()`, which stops and nulls the location client. Its comment assumes the map will call `activate` again by itself, but `onResume` only calls `mapView.onResume()`. The map calls `activate` only when the location layer is switched on, so nothing switches it back on and nothing restarts location. The fix in the fragment is to call `aMap.setMyLocationEnabled(true)` in `onResume` when `aMap` exists, and to correct the comment. The tests never caught this because `setUp` builds `MainActivity` once and hands fixes straight to `onLocationChanged`. So the first test should run `controller.pause().resume()` before the fix, as if another screen came and went. The rest of that test then probably only passes if the fragment has its location state back. To do that I need the `ActivityController` kept in a field, not just `.setup().get()`.

Keeping the controller also gives me a `tearDown`. Today no test destroys its activity. The map probably keeps firing loads on camera moves, and those answers can land during the next test. Pausing, stopping and destroying the controller after each test stops the map. The new `MapActivityTest` does the same in its own teardown.

The list's dialog problem is in `HousingActivity`'s area request. Its `onFailed` is empty, and `onResponse` fills the list without calling `dismiss()`. Calling `dismiss()` in both ends the dialog on every outcome. To pin it down, a test sets `CityId`, clicks `sxuan` on the tab, takes the started intent, and sets the active network info to null before building `HousingActivity`. It expects the toast "请检查网络！". It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. The stub server runs in-process, so the area request still gets its answer even with no network info. That response path is the one that has to dismiss.

While I am in the first test, I want it to go past checking the intent. It should build `HousingActivity` from that intent, wait for two rows in `lv_hour_fy`, and check that the second row is house "3". That shows the list really holds the city's whole-house rentals, not just that the right extras went out.

Late answers also make marker taps flaky. The loop in `fix` that idles the main looper and parks ten times is the right tool, so I am pulling it out into a static `settle()`. I will call it at the start of `tap`, so no late answer swaps markers under the finger. The pans use `newLatLngZoom(..., 15)` instead of `newLatLng`. Probably this fixes the zoom the markers are computed at, so a pan does not depend on whatever zoom an earlier step left the map at. The expected groups should then stay stable.

`MapActivityTest` lives in another package and reuses the coordinates and helpers, so `GUOMAO` and `WANGJING` become public. Separately, the app launcher hands the map tab a fix too, so its screenshot shows the tab at a located position. I still need to check that `settle()` stays short enough that adding it to every `tap` does not slow the suite noticeably.